When a data migration finishes, fails or is halted, the background workers cannot reliably hand the result back to the migration screen. The progress listener they receive gives them no dependable way to reach the activity, so success, failure and "access needed" results may never reach the UI. The screen also needs a clear way to continue into the folder picker after the access dialog.

Right now `progressListener` in MigrateDataActivity is an anonymous implementation of `MigrationStep`. `MigrationRunner` and `MigrationWorker` cast the listener to `MigrationStep` and read `handler.outer` to call `runOnUiThread`. `MigrationStep` is an interface, so it probably cannot carry a per-instance reference to the enclosing activity, and the result tasks have no proper path back to it. `MigrationFailedTask` already expects `holder.activity`. Adding an instance field to the interface is not possible, so I want a small abstract inner class that implements `MigrationStep` and holds `MigrateDataActivity.this` as a final `activity` field. `progressListener` will extend that class. Its declared type stays `MigrationStep`, so the progress callbacks keep working.

Both workers then cast to the new holder type and post through `handler.activity`. If the cast fails it throws, and the comments say so. The access dialog needs a method that continues into `openDocumentTree()`. The crash reporter call in the background task also moves to `report(e)`, in line with the field renames elsewhere. A test should check three things: the listener's `activity` is the hosting activity, a completed copy posts the success task on the UI thread, and continuing from the access dialog launches the tree picker.